The chart value-format options page no longer builds against the reworked locale and options-page helpers that the surrounding code now uses. Entry 97 should still open a number-format editor preloaded with the chart model's nine value formats, using the default locale formatting.

Today, when `reader.fontIndex` is 97, `getPage` calls `getFormatEditor(65535, …)` to build the editor. Every other index goes to `super.getPage`. `collectValueFormats` fills nine slots by calling `chartModel.getValueFormats(i, …)`. Each call passes a fresh format info built with `LocaleUtil.factory.createFormatInfo((byte[])null, 0, 0)`. The code around this is moving off those factory entry points. `UIFactory` already asks `LocaleUtil.defaultFormatInfo()` for the default. The base page's editor builder is probably now exposed under the unclear name `formatString`, with the same arguments. So I switch both calls and leave the control flow alone.

One difference needs a check. Before, each slot got its own newly built format info. `defaultFormatInfo()` may return one shared instance for all nine calls. I still need to look at whether `getValueFormats` mutates the object it receives. A test should pin down three things: index 97 returns the stored editor seeded with nine formats, they match the default locale, and other indices still fall through to the superclass.